The limb-swing animation code in several entity models writes pi as the hand-typed literal 3.1415927F in the right-arm phase offset. The literal's intent is unclear to readers and is inconsistent across models. The value should be expressed as pi itself, with no change to animation behaviour.

In the model's animation setup, the right arm's pitch is -1.6581F plus the cosine of limbSwing * 0.6662f plus 3.1415927F, scaled by limbSwingAmount. The same typed-out pi appears in the right-arm line of ModelBelial12 and probably in other models. A bare 3.1415927F reads as a magic number. The surrounding comments already talk about adding pi, so the code should say pi too. I'll write (float) Math.PI. Cast to float, Math.PI gives the same float as 3.1415927F, so the output of Mth.m_14089_ and the resulting pose should be bit-for-bit identical. I'm not turning this into a shared constant, because the cast is local and clear, and a helper would be one more thing to keep in step.

The 0.6662f rate and the drift it causes stay as they are. That is a separate question from this cleanup. I still need to search the other models for the remaining 3.1415927 literals and replace them the same way. A test should check that the right arm's pitch before and after matches exactly for a few limbSwing and limbSwingAmount values, including limbSwingAmount = 0.